The Toaster view looks up its message TextView by fetching a plain View and then casting it, a pattern repeated across the UI code. This adds noise and raises avoidable Kotlin lint warnings. The lookups should read cleanly and be type-safe, without changing what the custom toast shows.

In Toaster, the custom toast inflates R.layout.toast_custom_layout with no parent and then gets the message view with findViewById typed as View, followed by an explicit "as TextView" cast. That is the only place the View import is used in this file. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. It gives the same result at runtime, but the intent is clearer and the redundant cast warning goes away. Once that is done, the android.view.View import is unused and should be removed.

I prefer the explicit type argument here over bare inference because `text` is a local val with no declared type, so nothing else would fix the type. In SearchDialog and CategoryAdapter the targets are typed properties, so plain findViewById calls infer their types there. Gravity, text, and toast setup stay as they are. A quick check that the toast still shows centered message text is enough.